The HTML mails the server sends (the status report, the consumption mail and the alarm mails) each spell out the same table, header-cell and body-cell CSS as long inline strings, and each hard-codes the heading tag. The copies are already slightly inconsistent, and changing the look means editing many places in several classes. I want the mail styling defined once and used everywhere, so the mails share one consistent look that can be changed in a single spot. The mails should look the same as they do today.

StatusMonitor builds three pieces of mail HTML. There is an alarm table of raised AlarmStatus entries, a device table built by a method that fills rows through buildRow, and a server status block. Every table, header cell and body cell gets its CSS as a literal string. The table string sets a thin #a0a0a0 border, collapsed borders, zero spacing and right alignment. The header-cell string sets a #f0f0f0 background, bold weight, left alignment, a top border and 0.3em/1em padding. The alarm rows use padding plus left alignment with no top border. The device rows use a top border plus padding and keep the table's right alignment. Each section title is written as Html.tag("h3").

The same strings are repeated in ConsumptionMail and AlarmHandler, with small differences in whitespace and some redundant declarations. In AlarmHandler one header cell says text-align: left and then text-align: right. Nothing ties these copies together, so the mails can drift apart, and a visual change means hunting through every builder. The real need is a single source for the mail styling.

I'll use one shared holder of constants in the util package next to Html. It will have a table style, a header-cell style, a plain cell style, a cell style with a top line, left and right alignment fragments, and the heading tag name. I prefer small composable fragments over one constant per exact combination. Call sites can then add alignment where needed, for example a header cell plus left or right alignment, or a plain cell plus left alignment, without the constant count growing with every variant. A helper method on Html that applies a style would hide less, but the builders already call style(...) with a string, so plain String constants fit with the least disruption. Making the heading tag a constant too means a switch away from h3 becomes a one-place edit.

Concatenation has to stay correct. Every fragment must end with a declaration terminator and a trailing space, so that joining the cell style and the left fragment doesn't run two declarations together. Order matters where a fragment overrides something: the header-cell style already contains text-align: left, so the right-alignment fragment must come after it, and CSS then uses the later value. The device rows have no alignment fragment on purpose, so they keep the table's right alignment as before. The alarm rows must use the cell style without the top line, because they never had a top border. Otherwise the alarm table would gain borders it never had.

The consumption and alarm mail builders switch to the same constants and get the import. StatusMonitor probably needs the import as well unless it already shares the package. The server status heading and the two section headings use the shared tag. The p paragraphs and the div wrappers stay as they are.

A test should render each table, the alarm table, the device table with one new and one removed device, and the server block. It should check that the style attributes carry the same declarations as today: header cells bold on #f0f0f0 and left-aligned, alarm body cells padded and left-aligned with no top border, device body cells top-bordered and not left-aligned, and headings in the expected tag. Comparing the old and new style strings after normalising whitespace would catch a missing separator or a wrong fragment choice.